Some layout and view code compares Android view state against bare integers, for example a visibility of 0 and a layout direction of 1. Comments are then needed to say what those numbers mean. The checks should read as the named framework values they stand for, and shadowing locals that add nothing should go. Behaviour must stay exactly the same, so later readers do not misread these conditions.

In onLayoutChange, case 1 re-bounds the badge only when delegate.z.getVisibility() equals 0. A comment has to explain that 0 is View.VISIBLE. The search-view branch checks getLayoutDirection() == 1 and also relies on a comment to say that means RTL. Both comparisons hold framework constants whose values are fixed, so using View.VISIBLE and View.LAYOUT_DIRECTION_RTL keeps the behaviour identical. The explaining comments then become redundant: I drop the RTL one and shorten the visibility one. View is already used in the method signature, so no new import is needed here. I keep the integer isRtl assignments as they are, since changing how that flag is typed or consumed is outside this cleanup.

The method also opens with a local that copies this.target into target. It is pure shadowing. The cast in case 1 resolves to the field just the same once the local is removed, so I delete it. The same tidy-up applies in sibling files: bare visibility codes, a Toast duration of 0, and unused locals. No test should notice a difference. A check that the badge updates only while the anchor is visible, and that RTL padding is chosen correctly, would confirm nothing changed.